In the expo page click handler, the dial branch uses a throwaway local copy of the fragment and a hard-coded intent action string. This makes it harder to read and maintain. The dial and error-message behaviour should stay exactly as it is.

Today, when caseId is 0, onClick copies this.fragment into a local named fragment2. It then starts a dial activity with the raw string "android.intent.action.DIAL" and a tel: URI built from the tel_NMNS resource. If that throws, it shows failed_dial_no through DialogHelper using the fragment's activity. The local adds nothing, since the field is read once and not reassigned inside the branch. It is also the only reason the Fragment import exists. The literal action string duplicates what the framework already exposes as Intent.ACTION_DIAL.

I'll use this.fragment directly in both the try and the catch, switch to Intent.ACTION_DIAL, and drop the now-unused Fragment import. That constant has the same value, so the intent and the fallback path do not change. I'll keep the catch-all Exception handling and the comment about tel_NMNS as they are. A check should confirm that tapping with caseId 0 still opens the dialer with the NMNS number, that a failure still shows failed_dial_no, and that the default branch is unaffected.